Equations embedded in PowerPoint text boxes do not render. When a run holds a formula (a root, scripts, an operator with limits), the text layout shows only the run's fallback characters, so slides with maths look wrong or unreadable. The formula should be drawn in the run's place, on the line's baseline, with the line height growing to fit tall parts such as fractions under roots or limits on sums, and it should wrap and align like the surrounding text. This matters because maths in lecture and technical decks is common, and showing placeholder text loses the meaning.

Today TextBuilder walks each paragraph's runs, appends each run's characters to a SpannableStringBuilder, and calls style to attach size, colour, weight, underline and typeface spans. Nothing looks at whether a run stands for a formula, so a run carrying a formula lays out as ordinary text. The model side now attaches the formula as a run property: property 133 holds a RadicalNode.Argument, whose content is a row of RunNode, ScriptsNode, RadicalNode, nested Argument and EmptyNode parts. The formula elements in the view.formula package can lay those out and draw them onto a Canvas.

Drawing the formula inside the text means I need Android's layout to reserve the right width and height for it at the right spot in the line. A ReplacementSpan does exactly that: getSize reports the width and can adjust the FontMetricsInt, and draw receives the x position and the baseline y. That keeps wrapping, alignment, leading margins and bullets all in the hands of the existing Layout, rather than splitting the paragraph or drawing formulas in a separate pass with my own position bookkeeping, which would break as soon as a line wraps differently. So I add a private static FormulaSpan wrapping a FormulaElement.

In the run loop, after style, I read run.properties.get(133); if it is a RadicalNode.Argument and the run actually contributed characters (line.length() > from), I wrap the range from `from` to the end in a FormulaSpan built around an OperandElement over the argument's content, with level 0 and SizeType.Normal. OperandElement lays itself out in its constructor, so its width, ascent and descent are ready by the time the span is measured. The guard on length matters: a ReplacementSpan over an empty range would never be measured or drawn, and setting it is pointless. I use SPAN_EXCLUSIVE_EXCLUSIVE so text appended after it does not get swallowed into the formula.

For the metrics, FormulaElement places its origin at the top-left corner and measures ascent above and descent below its baseline. In getSize I set fm.ascent and fm.top to the negated, rounded-up ascent and fm.descent and fm.bottom to the rounded-up descent, and return the rounded-up width; rounding up avoids clipping by a pixel. fm can be null when the layout only wants the width, so I check it. In draw, x is the left edge and y is the baseline, so the top-left origin is y minus the formula's ascent. Overwriting the metrics means a small formula may shrink its line's ascent below the font's; I probably accept that, since other spans on the line still contribute their own metrics.

The formula element picks its font from its own node text properties (defaulting to 18 pt when none) instead of the run's paint, so the span ignores the paint passed in. That is a known gap: formula size and colour come from the math nodes, not the surrounding run styling, and the element's scale through RenderContext still deserves a look for zoom consistency. The imports for Canvas, Paint, ReplacementSpan, RadicalNode, SizeType, FormulaElement and OperandElement come along, and the class comment should mention formulas drawn in place.

A test should build a paragraph with a plain run and a formula run holding, say, a square root, and check that the layout's line height covers the formula's ascent plus descent, that the line width includes the formula's rounded width, and that a run with property 133 but no characters leaves the text unchanged without errors.